In the gift-reward holder, the code that splits gifts into pages of eight and builds each page's grid uses throwaway names. The per-page list is `tmps`, the layout params of each indicator dot are `l`, and the loop variable over a page's gifts is `mainClassification`, a name with no link to gifts. A reader has to trace the code to learn what each one holds, and `l` is easily misread as `1`. I want these renamed to say what they are, so the paging and selection logic reads clearly. Behaviour must stay exactly the same.

The holder takes the gift list and walks it by index. It starts a new list whenever the index is a multiple of eight, appends each gift, and closes the page when the list reaches eight or the last gift is reached. Each closed page goes to `createItem`, which builds a four-column `GridLayoutManager` grid. The same list is captured in a click listener that marks one gift per page by id, clears the mark when the chosen gift is tapped again, and posts the whole list on EventBus. Alongside, each page gets an indicator dot whose `LinearLayout.LayoutParams` are fetched, given a margin and a size, and set back.

Nothing is broken at runtime. The need is readability. `tmps` hides the list's central role: it is one page of gifts, and subscribers receive that exact object and read `isShowBg` from it. `mainClassification` suggests a category rather than a gift. `l` is a single letter that looks like the digit one next to `setMargins(pointMargin, 0, 0, 0)`. I will use `pageGifts` for the list, `lp` for the layout params, and `gift` for the loop variable. `pageGifts` says both "one page" and "gifts", which matches the existing comments about pages of eight. `lp` is the usual short name for layout params in Android code, and short is fine in a five-line scope.

I could also tidy logic while I'm here. The `pageGifts != null` check is redundant, since the index-zero branch always assigns it first, and the comment already says so. `tmps.get(position)` in the deselect branch could look up by id the way the select branch does. I'll leave both alone. Changing logic in a rename would mix behaviour and naming in one review, and the position-based deselect deserves its own look.

The rename has to be complete inside each scope. `tmps` appears as a local in the binding method and again as the `createItem` parameter. The anonymous `DataHolder` and the click listener capture the parameter, so the loop over ids, the select and deselect writes, and the EventBus post all need the new name. It stays `final` so the inner classes can still capture it. Inside the click handler the loop index is `i`, and the outer paging loop also uses `i`. Those are separate scopes, and I won't touch them. `gift` must not collide with `giveRewardGiftDetail`, which appears as a name in both the paging loop and the click handler, and it doesn't.

Outside callers are not affected. `createItem` is private, the type posted on EventBus is unchanged, and only local names change. Subscribers key on the posted type and contents, not the variable name. I'll still search the file for any leftover `tmps` or stray `l.` usage so nothing half-renamed compiles against an outer field. I'll also check that no field named `lp`, `gift` or `pageGifts` exists that the new locals would shadow.

Since this is a pure rename, a test should pin down behaviour that has to stay the same. Nineteen gifts give three pages of 8, 8 and 3, with three indicator dots and the first one highlighted. Tapping a gift marks only that gift on its page. Tapping it again clears it. The posted list is the page's own list with the right `isShowBg` flags. A compile check plus that paging-and-selection case is enough to show the names changed and nothing else did.